Opening the favourites list leaves the database and its query cursor open every time, both when the list loads and when it fails and shows the "NO ITEM IN FAVORITE" toast. Repeated visits leak these resources. Both should be released once the screen is done with them, whatever path it takes.

Right now the favourites screen opens "myFavrouit" with openOrCreateDatabase, runs "select *from fav" into a Cursor declared inside the try, and reads the rows into arrays. Nothing ever closes the cursor or the database. If anything throws, for example because the fav table does not exist yet, the catch only shows the toast, so that path leaks too. Because the cursor is scoped inside the try, it cannot be reached from any cleanup code.

I'll move the Cursor declaration above the try and initialise it to null. Then I'll add a finally block that closes cur and favo, each guarded by a null check, because either can still be null if the open or the query fails. Putting this in finally, and not at the end of the try and again in the catch, covers every exit with a single copy of the cleanup. I still need to check that nothing later in the activity uses favo or the cursor after this method, for instance an adapter built straight on the cursor. If something does, closing here would break it. A test should open the screen with and without the fav table present and confirm that the list or the toast still appears and that no leaked-cursor warning is logged.